The shared abstract view base class in the commons forms package logs under the name of an SGR-module view instead of its own. This misattributes log output from every subclass and ties common code to a specific module. Logs should carry the base class's own name.

SotaMainComponentView is an abstract base in moduloCommons.Forms. Its logger field is built with LoggerFactory.getLogger(MainViewSGR.class), and the only reason it imports MainViewSGR from moduloSGR.S00Main is that call. So every message this base logs, from any subclass in any module, appears under the SGR main view's logger name. That makes filtering and per-logger level settings misleading. It also makes a commons package depend on one specific module, which is backwards.

The fix is to pass SotaMainComponentView.class and drop the now-unused import. I could instead use getClass() so each subclass gets its own name, but that changes the field's meaning and puts log names under subclass logger settings. A fixed base-class name is the smallest correct change. The MDC import stays. Nothing else should reference that import, though I'd check that nothing in logging config relies on the old logger name. A test is hardly needed, beyond confirming the logger's name equals the base class's fully qualified name.